On the probation-merits test report screen, tapping delete on the first photo wipes every attached photo, not just that one. The delete buttons also pick entries by an arbitrary set order, so the removed photo can differ from the one shown in that slot. Deleting a photo should remove only the photo in that slot and keep the others.

Right now the activity takes TestReportBean's add_image_3 set itself rather than a copy, and that set is a HashSet. The first delete button calls clear() on it, so every path goes. It also hides slot 2 while slot 3 stays as it was. The second and third buttons remove add_image.toArray()[1] or [2], but a HashSet has no stable order, so that may not be the photo displayed in the slot. The slots are filled in the same unordered iteration order.

I'll switch add_image to a LinkedHashSet and take an ordered copy of the bean's set. Every change then goes back through setAdd_image_3, so the bean no longer shares a live set with the screen. All three buttons will call one deleteImage(index). It removes the entry at that position and lets the later images move up a slot. That replaces three near-copies, each of which reset a different slot by hand. The size guards on each button stay the same.

A bean set that is still a HashSet keeps its own order when copied, so whatever fills it probably needs a look as well. The test loads two photos in order, clicks ib_image_delete_1, and asserts the bean holds only the second path.